The message-type screen and other user-scoped view models load the stored user through unclear short calls (`MMKV.l`, `mmkv.c`, `gson.i`) instead of the documented MMKV and Gson API. The praise and comment tabs should fetch the user's video praises and video comments. The code should be readable and should line up with the repository.

Right now `MessageTypeViewModel` opens the "user" store with `MMKV.l`, reads the string with `c`, and parses it with `gson.i` into `UserModel`. What those short names do is unclear from their names. I'll use `MMKV.mmkvWithID`, `decodeString` and `fromJson` instead. The same pattern appears in `MessageViewModel`, `RealNameViewModel`, `UserLevelViewModel` and `CommissionListViewModel`, so I'll fix them all together and keep one idiom across the project. The new list view models will use it from the start.

`getMessagesByType` keeps its branching. Type 1 goes to praises, type 2 goes to follows, and any other value goes to comments. Every branch asks for page size 14. Type 1 should call `getVideoPraises` and the fallback should call `getVideoComments`. I still need to confirm that `MessageRepository` exposes those methods, along with `getSystemMessages` for `MessageViewModel`. A test should pin down the type-to-endpoint routing, the page size of 14, and the stored user's id being passed through.